Every time a customer or contract is created, the workflow code opens the `context.properties` file to read it and never closes it. File descriptors pile up with each call, and a long-running server will eventually run out. Each call should release the file once it has read it.

In `CreateCustomer`, and in two places in `CreateContract`, the code calls `props.load(new FileInputStream(filePath + "context.properties"))`. The stream is never bound to a variable, so nothing closes it. Only garbage collection would ever release the descriptor, and that timing can't be relied on. I plan to wrap each load in try-with-resources so the stream closes as soon as `load` returns or throws. I would rather keep the same local read at each site than pull it into a shared cached helper. The fix stays small, and any later edits to `context.properties` keep being picked up on each call.

The test should pin down that repeated `createNewCustomer` calls don't raise the process's open-descriptor count. On Linux, counting entries under `/proc/self/fd` before and after a few calls does this cheaply. The test only asserts that the count does not grow, which keeps it tolerant of other descriptors closing in the meantime. The contract paths probably deserve a similar check.